Enemies walk into walls along the vertical axis. When an enemy chases, backs away from the player's fist, or retreats, it can move up or down into solid scenery. For example, the defensive enemy in its stall near row 32 slides down past the wall when it backs away. Enemies should stop at walls vertically, exactly as they already do horizontally. They should still be able to retreat into a free corner and keep their existing reactions when blocked.

In the enemy update, each vertical step first computes proposedPositionYf from speedAlternativeYf and timeElapsed. Then it accepts the step only if collisionTestMobVsEnv and collisionTestMobVsCars both pass. The car test is given the proposed coordinates. The environment test, though, is given enemy.positionXf and the current enemy.positionYf, which is where the enemy already stands. That test almost always passes, so the move is accepted even when the proposed row is inside a wall. The same mistake appears three times: in the chase, in the state 8 backing-away branch, and in the retreat branch that falls back to stateChange(5).

The fix is to pass enemy.proposedPositionYf to the environment test in all three places. I keep the X argument as enemy.positionXf. This is the Y-only step, and the horizontal move is presumably tested separately, so checking the current X with the new Y tests this axis on its own. Using proposedPositionXf here, as the car test does, would mix the two axes and could block a valid vertical slide. The else branches stay as they are: the chase reverses, state 8 keeps isSlide set and may shoot, and the retreat returns to chase. They will now actually fire when a wall is hit.

A test should put the defensive enemy in its stall, with walls at x 30 and 34 and at row 32. It should then provoke it with the fist so it backs down, and check every frame that its box, which reaches 256 below positionYf, never crosses 32*1024. It should also check that the enemy reached state 8 and ended up deep in the corner, past 31*1024+512. That second check proves it still moves freely where there is open space.